The view binding classes mark nullability with app.marker.m0_2 and app.marker.o0_2. These names say nothing about what they mean. Readers cannot tell from them which parameters may be null. Kotlin callers, lint and IDE null checks probably do not understand them either, so those tools get no nullability information from these classes. The bindings should use the standard AndroidX nullability annotations instead, meaning non-null for the root, child views, getters and inflate/bind, and nullable for the optional parent ViewGroup. That lets the tooling check null use, and runtime behavior stays exactly the same.

In ItemGameDescVideoBinding, every field, the private constructor, getRootLayout, getRoot, both inflate overloads and bind carry @m0_2. The parent argument of the three-argument inflate is the only element that carries @o0_2. The meaning is clear from use: m0_2 means non-null and o0_2 means nullable. inflate(inflater) passes null as the parent, so that parameter really can be null. The opaque names hide this from people, and tools that look for known nullability annotations probably skip them.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. The pattern of which element is nullable stays identical. I won't write a new annotation of my own or just rename the markers. AndroidX annotations are already part of the Android toolchain, and lint and Kotlin interop recognize them. I also won't touch the bodies. Inflation with attachToRoot false, the separate addView on request, and the lookup of the missing-view id in bind all stay as they are. One subtle point is that parent is @Nullable while attachToParent=true still needs a non-null parent. The annotation describes the common case, and the precondition stays documented in comments rather than enforced.

The same swap has to happen in every binding class that uses these markers, such as ItemFeedbackTypesBinding, AcBaseBinding and AcCategoryBinding, and probably others. After that, I should search for any remaining references to app.marker.m0_2 or o0_2, and check that androidx.annotation is on the module's classpath. There is no behavior to test. A compile check is enough, plus confirming that lint or Kotlin callers now flag passing null where @NonNull is declared. Any test should confirm that inflate(inflater) with a null parent still returns a binding whose getRoot() is the root layout.